The geometry tools misbehave in three cases. When feature validation fails or throws, the "Unable to validate features" warning is opened from the worker code instead of the Swing event thread, which can hang or misdraw the UI. When the in-memory topology build for area geometries fails during simplification, the action quietly carries on, and the results may no longer match the selected features. A negative buffer distance in the geodetic case grows the shape instead of shrinking it. The warning should open safely, a failed topology build should stop the action with a message, and negative geodetic buffers should shrink.

Validation calls `da.validateFeatureGeometries` and returns null both when it gets no result and after catching an exception. The `return null` suggests this runs in a background task, probably a worker's background method. Both paths call `ErrorDialog.showErrorDialog` right there, so a modal dialog is built off the event dispatch thread. I want one private helper that takes the exception (or null) and the `MapCanvas` and posts the same dialog through `SwingUtilities.invokeLater`. The text, the title and the level 2 stay as they are. The code goes on returning null at once and does not wait for the dialog. The exception and canvas have to be final so the Runnable can capture them.

In the simplify action, `geomSimplify.buildTopology(areaGeometries)` sits in a try block. On failure the catch resets the simplifier and keeps going, and the comment says edges may then be empty, leaving only line geometries. The trouble is that later results are mapped back onto the selected features, and after a partial topology that mapping can't be trusted. Skipping only the area part would keep the same hidden mismatch, so I'd rather stop. After the reset the catch shows a warning, "Unable to build topology for area geometries.", and returns. The existing finally block still runs on that return, which I need to keep in mind. I'll also rewrite the comment to match. This code seems to run where showing a dialog directly is fine, but I should confirm which thread it runs on.

In the buffer code the geodetic call passes `distance` while a `distPositive` flag is also in scope. That suggests `distance` holds a magnitude and the sign lives in the flag. So the geodetic branch always buffered outward. I'll pass the distance negated when `distPositive` is false. I still need to check how the non-geodetic branch and the code that computes `distance` handle the sign, so I don't negate twice.

Tests should check that a negative geodetic buffer gives a smaller polygon than the input. They should check that forcing `buildTopology` to throw leaves the features untouched and shows one warning. And they should check that a validation failure opens its dialog on the event thread.